Deserializing an EchoTimelineDay whose input lacks `date` or `ids` currently fails with a bare NullPointerException. Callers expect a SerializationException that says which required field is missing, so they can handle malformed input the same way as any other decoding error.

The deserialize function in EchoTimelineDaySerializer sets `date` and `ids` to null, fills them from the composite decoder, and builds EchoTimelineDay with `date!!` and `ids!!`. When a field never appears in the input, the `!!` throws NullPointerException. That exception carries no field name. It also escapes any catch that a caller has written for serialization failures. The comment above the nullable locals even promises the NullPointerException, so it has to be updated along with the code.

I'm replacing each `!!` with an elvis throw of SerializationException that names the field, for example "Field 'ids' is required". The arguments are evaluated in order, so when both fields are missing the error reports `date`. I'll check that SerializationException is imported in this file. A test should decode input missing only `date`, then input missing only `ids`, and assert the exception type and message for each, plus a case with both fields present that still decodes normally.